Several things break when the microphone permission is missing or when the activity is recreated. If the microphone is denied, tapping record still claims "Recording Started", and flipping the playback switch starts a thread against a recorder that never initialized. After recreation, the old activity keeps running its playback loop, reloading ads, and holding its audio objects. Stopping a failed recording still says "Recording Saved". The permission result is also judged by whichever permission happens to come first. I want the record toggle, the switch and the messages to reflect what actually happened, and nothing to outlive the activity.

Today startRecording builds a new MediaRecorder without releasing the previous one, calls setAudioSource with no permission check, and returns void. onRecordClick therefore always shows "Recording Started....." and leaves the toggle checked, even though setAudioSource throws without RECORD_AUDIO. The ParcelFileDescriptor opened for the MediaStore uri is never closed. When stopping, a failed mediaRecorder.stop() is caught, but the snackbar still reads "Recording Saved". The load button overwrites savedConfigCursor on every click without closing the old cursor.

The lifecycle problems come from the Handlers. The banner reload Handler is a local in onCreate that re-posts itself every 45 s, and scheduleInterstitial creates more Handlers with 90000 ms delays. Nothing removes these callbacks. onDestroy only destroys the banner, so the playback thread's isRecording stays true and audioRecord, audioTrack, equalizer, loudnessEnhancer and mediaRecorder are never released. onRequestPermissionsResult calls recreate(), so every grant leaks the whole previous set. The check there reads grantResults[0], but the request can include a storage permission as well, so a granted storage permission with a denied microphone counts as success.

I will make startRecording return a boolean. It returns false early if RECORD_AUDIO is not held, releases the old recorder before building the new one, returns true after start, and returns false after the catches. The descriptor moves out of the inner block so a finally can close it. prepare hands the recorder its own copy, so closing ours is fine. onRecordClick sets the toggle to the result and picks the message from it. The stop branch changes its message to "Recording not Saved" when stop throws. Checking the permission directly is simpler than catching the exception from setAudioSource and lets us skip building a recorder we cannot use.

For the Handlers, I will promote the banner Handler to a field and reuse it in scheduleInterstitial. One removeCallbacksAndMessages(null) in onDestroy then clears the banner reload and both interstitial chains. onDestroy also sets isRecording to false and releases all five audio objects. Releasing an uninitialized AudioRecord or AudioTrack is harmless, so the denied-permission case is covered too. A recreated activity builds its own instances, so nothing is shared.

In onswitchclick, I will refuse to start when audioRecord.getState() is not STATE_INITIALIZED: uncheck the switch, call checkPermissions again, and return. I am also moving isRecording = true out of the thread body and setting it before the thread starts. Otherwise a quick switch-off could clear the flag and then be overwritten when the thread finally runs. The permission result will look up RECORD_AUDIO by its index in permissions instead of trusting position 0. An index of -1 is treated as not granted.

Tests should pin down several things. With the microphone denied, clicking record leaves the toggle off and shows "Recording not Started."; after a grant, the recorder reaches the recording state. With a released audioRecord, the switch stays off and no new thread replaces the previous one. A permissions array with storage first and microphone second recreates only when the microphone is granted. The old activity's audioRecord and audioTrack end uninitialized and its handler has no pending messages.